The mapper that turns the saved VehicleListState back into an AnalogSubscriptionChoice has a name, toVehicleListEntry, that says nothing about what it returns. The subscription-migration mappers should be named for their output types so call sites read clearly and stop misleading people.

In the vehicle selection activity, the restored VehicleListState is read from the intent extra with a safe cast. It is then mapped into the AnalogSubscriptionChoice held as subscriptionChoice, through toVehicleListEntry. The name suggests a list row, but the result is the choice itself. The KDoc on VehicleListState even names the pair as toVehicleListState / toVehicleListEntry. Several sibling mappers have the same problem: toVehicleDomain builds a SubscriptionSimulation, toPlateSummary builds cost info, and toLocationModel builds a SubscriptionParkModel. I'm renaming them all to match their output types rather than adding typealiases or deprecated wrappers. The mappers are internal, so no external caller needs the old names kept.

This is only a rename. The null handling stays the same, because choiceDto?. still yields null when the extra is missing or has the wrong type. I have to update the import and call site here, fix the KDoc, and probably check other call sites of the renamed mappers across the module. Existing mapper tests should keep passing under the new names, and the restored choice should still equal the one before serialization.